In SudokuPuzzle, the list that tracks cells whose entered digit disagrees with the solved value is called emptyCells. That name says the opposite of what the list holds. Cleared cells are taken out of it, and only wrong, non-zero entries are put in. Anyone reading the code, or using the list for error highlighting or hints, is likely to misread it. The field should be renamed so its name matches its meaning, with no change in behaviour.

Right now emptyCells is filled in the value-setting path. When a cell's getSolvedValue() differs from n and n is not zero, the cell is added. Otherwise, meaning the cell is cleared or the right value is entered, it is removed with removeElement. The solve/assign path calls remove on it after filling a cell, and setMode clears it whenever the mode is not 2. The inline comment there already says the list "collects cells whose non-zero entry disagrees with the solved value". So the code itself shows the name is wrong: a cleared cell is exactly what never stays in the list.

I'm doing a plain rename to wrongCells and not changing any logic. The semantics are right; only the label misleads. I'll update every use I know of in this file: the declaration, the constructor's initialisation, setMode, the assign path, and the value-setting block. I'll also update the two comments that mention the name, the setMode Javadoc and the inline explanation, so they agree with the code.

The field is private, so no other class can touch it directly. I'll still search the project for any reflective or string-based references, which are unlikely. Since behaviour must stay the same, a test should check three things: entering a wrong digit puts that cell in the list, clearing it or entering the right digit takes it out, and a non-2 setMode empties it.